Our Glide options subclass, AppRequestOptions, overrides parent methods under short, unclear names such as W, e0, f0, j0, b, h, P, Q, R and S. Nobody can tell from these names that they mean placeholder, skipMemoryCache, transform and the rest. Callers who use the normal Glide names probably get the base RequestOptions type back, so chained calls lose the app type. The companion builder, manager and Glide module have the same problem. AppRequestOptions should override the real, readable Glide option methods so that chaining keeps returning AppRequestOptions and the code is readable.

AppRequestOptions extends RequestOptions. Each override calls super and casts the result back to AppRequestOptions, so a chain like options.placeholder(...).transform(...) keeps the subclass type. The one exception is P. It calls super and returns this instead of casting, and its comment says the result is this object anyway. The overrides are all marked @Override, but their names are single letters or a letter plus a digit. Those names are unclear, and they probably do not match the methods RequestOptions exposes under their ordinary names. If so, the covariant overrides never apply when callers use placeholder, skipMemoryCache and so on. A stale name under @Override may also stop the class compiling against the library.

Each short name maps to a real method by its parameter and its role. W(int) is placeholder. e0(boolean) is skipMemoryCache. f0(Transformation<Bitmap>) is transform. j0(boolean) is useAnimationPool. b() is autoClone and h() is disallowHardwareConfig. P, Q, R and S are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I rename each method and its super call together. I keep the bodies as they are, including the return-this form in optionalCenterCrop. I could drop the overrides and let callers cast. I won't, because the point of the subclass is typed chaining, and the parent calls are already cast to the concrete type.

The casts are valid only because every options object applied through the manager is wrapped as AppRequestOptions. AppRequestManager needs the same renaming so that its setRequestOptions override keeps doing that wrapping and as() keeps returning AppRequestBuilder. AppRequestBuilder needs matching names for addListener, placeholder, transform and the optional* family. YbpGlideModule calls h() on a plain RequestOptions and registers its loader with d(), so both calls need the readable names too. Other overrides in this file fall between the parts I am editing. They still need a look for names of the same kind.

A test should confirm the class compiles with every @Override satisfied. It should check that calling placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, disallowHardwareConfig and each optional* method on an AppRequestOptions returns an AppRequestOptions. It should check that optionalCenterCrop returns the same instance it was called on. It should also check that options passed through the manager come back wrapped, so the casts never throw ClassCastException.